The room search dialog refers to its pull-to-refresh layout, the text-change observable and the history list divider through opaque single-letter packages and types such as yb.l_2, qb.x0_2 and b_2. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Nobody can tell which library class is meant, and the file does not line up with the other search screens being moved to the same libraries. The dialog should use the real SmartRefreshLayout, RxBinding and flexible-divider types by their proper names. Searching, paging, refresh and load-more must behave exactly as they do now.

Today the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore overrides take an l_2 imported from yb, and both call search(keyword, ...), with true for refresh and false for load-more. The text watcher is built from qb.x0_2.n(searchEdit), debounced by 300 ms and handed to the search chain. The history divider is built through com.yqritc.recyclerviewflexibledivider.b_2.a_2. None of these names says what it is. The sibling search dialogs and the bank select screen are moving to the same real types, so this file has to move with them or it will stop compiling against the shared refresh and binding classes.

I am swapping each reference for its proper type. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the callback parameter becomes RefreshLayout from its api package. The text observable comes from com.jakewharton.rxbinding2.widget.RxTextView. The divider goes through HorizontalDividerItemDecoration, fully qualified as it is used now. I am not rewriting the chained calls (D7, Y0, M1, and the builder's a_2, l, t, y), because the goal is correct type references, not new behaviour. Whether those short method names resolve on the real classes still needs a look. The bodies of onRefresh and onLoadMore stay as they are, so refresh still reloads from page one and load-more appends the next page.

The override signatures have to match whatever listener interface the class implements. The class header is cut off at PageLoadList..., so I need to confirm it expects RefreshLayout parameters and that the onRefresh/onLoadMore names are right, since the other dialogs override T and W instead. The layout XML probably also references the SmartRefreshLayout class name, and it must point at the new package. A test should type text and check that one search fires after the debounce, that empty text clears results, and that pull-to-refresh and load-more each call search with the right flag.